YanzhengDialog duplicates almost everything in CustomDialog: its own builder with title, message and positive-button fields, and its own layout inflation and click wiring. Any fix to one dialog has to be repeated in the other. YanzhengDialog should reuse CustomDialog's builder and construction while still handing back a YanzhengDialog.

Today CustomDialog.Builder.create() creates a CustomDialog with R.style.Dialog. It then inflates custom_dialog_layout, sets title and message, wires the buttons and returns the dialog. Builder.context is private and the construction is locked inside create(), so a subclass cannot reuse it. YanzhengDialog therefore carries its own copy of the builder and inflates a separate yanzheng_dialog layout. I want to pull the construction body out of create() into a protected generic build(D dialog), bounded by D extends CustomDialog. It fills in whatever instance it is handed and returns the same type. create() then becomes a one-line call to build(new CustomDialog(...)), and context becomes protected so a subclass builder can construct its own dialog.

I prefer this to subclasses overriding a factory method. With the generic, YanzhengDialog.Builder.create() can declare YanzhengDialog as its covariant return type without a cast.

The catch is the negative button. YanzhengDialog sets only a positive button, and it will now use CustomDialog's layout, which has both buttons. build() probably needs to hide the negative button when no text was set for it, and I still need to check that. A test should confirm that the positive listener receives the right dialog instance and BUTTON_POSITIVE.